The popup setup in ShakeResultPopManager.initWindow, like several other view-binding spots, wraps every findViewById lookup in an explicit cast that newer platform signatures make redundant. This adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner, cast-free lookups.

In initWindow I inflate the given layout and then bind title, content, image and info through findViewById, each wrapped in a (TextView) or (ImageView) cast. Since findViewById became generic, these casts are redundant: the target type is inferred from the field it is assigned to. The casts add clutter and redundant-cast warnings. The same pattern appears in the shake activity, the weather view and the password check view, so I'm cleaning them together for consistency.

I drop the casts and keep the lookups and field assignments otherwise unchanged. The present and share lookups are already plain View and stay as they are. The one thing to confirm is that the compile SDK exposes the generic findViewById. If it doesn't, the build fails rather than behaving differently at runtime. A mismatched layout still fails with a ClassCastException, just as it does now. A build is probably enough verification, though a quick check that the popup still inflates and its buttons respond would pin the behaviour down.